On the change-email-address input screen, whatever the user has typed into the email field is overwritten by their current stored address whenever they leave and come back, for example after switching apps. Their edit should survive that round trip, with the current address still pre-filled when the screen first opens.

Today setEmailAddressObserver collects viewModel.user inside repeatOnLifecycle(STARTED). Collection stops below STARTED and restarts on return, and every Success with a non-null emailAddress calls setEmailAddress. So the stored address gets pushed into the field again on each restart, wiping any partial edit. The code comment describes this re-write as intended, but it works against the user. A Success arriving later in the same collection would also overwrite the field.

I keep a local flag, isEmailAddressSet, declared in the launch block outside repeatOnLifecycle. That way it lives for one view lifecycle and survives restarts. A new view resets it, which is fine because the field needs filling again then. I set the flag only when an address is actually written, so a null address, which leaves the field as it is, still lets a later non-null value fill it. I could instead drop repeatOnLifecycle or take only the first value, but that would lose the lifecycle-aware collection, so a flag is simpler. I update the comment to match. A test should check that text typed, then the app backgrounded and brought back, is kept, and that the first non-null address still fills the field.